The contract button title file imports bg3, bold_16_C and darkPrimary from a theme package that the rest of the app no longer uses. The file should use the same shared theme and typography sources as the other screens, so colors and text styles stay consistent and the file still compiles as the old theme locations go away.

The contract button title composable takes bg3, bold_16_C and darkPrimary from mx.garrobex.mobile.presentation.ui.theme. Related files are moving to common sources: colors such as bg3 and DarkPrimary from mx.talrolor.mobile.cardpay.ui.theme, and text styles such as Bold_16_C from mx.vellarel.le27fa135.o6925a122.ui.theme. In the shared modules these values have capitalized names (Bold_16_C, DarkPrimary). bg3 keeps its lowercase name.

The smallest change is to point the imports at the shared packages and use import aliases (Bold_16_C as bold_16_C, DarkPrimary as darkPrimary). That way the body of the file, including the part that reads enabledState.value during composition, stays as it is. The other files do the same, so I will not rename every call site. I still need to confirm that the shared bold_16_C and darkPrimary have the same size, weight, alignment and color as the old ones, because any difference would change how the button looks. A test should check that the title renders with the expected style and color in both the enabled and disabled states.